The style dialog class in com.soldebex.pdf.controls and its nested helpers have opaque names (b_2, d_2, e_2, and methods like a() and d). Every caller has to guess what they mean. They should carry descriptive names. Users already build the dialog as AnnotStyleDialog through its Builder and build(), and read Theme.fromContext(...).iconColor. Behaviour must stay exactly the same.

Today AnnotStylePresenter builds the style dialog with new b_2.d_2(style), fills the builder's bundle `a` with keys such as "show_preset" and "more_tools_tab_index", chains i/e for fonts, and gets the dialog from a(). applyDialogStyles also takes a b_2. The names say nothing about what they are. The nested e_2, with its static a(context) and field d, is really the dialog's theme and icon tint. I rename the class to AnnotStyleDialog, d_2 to Builder, its a() to build(), e_2 to Theme, a(context) to fromContext, and d to iconColor. This is a pure rename, so the bundle keys, argument setup and TAG stay as they are.

I keep the other builder methods (i, e, f, d) and the public field `a` untouched for now. Renaming them too would widen the change across every caller, and the goal here is to give the types readable names. Because this is a type rename, every reference has to move with it: the presenter's fully qualified uses, AnnotColorChangeListener, StyleDialogDismissListener, AnnotStyleFragment.showStyleDialog, DocUtils.applyIconStyle, and the tests that look up the dialog by tag. There are probably other callers too, so I search the project for b_2 before finishing. The existing tests should keep passing once renamed. They build the dialog, show it under its TAG and read styleView, which pins down that behaviour is unchanged.